Changing the grid division of a transform-style deformer is tedious and easy to get wrong today. The grid size can only be set on one keyform entry at a time, so callers have to find and update every entry themselves and then remember to refresh the creator. If any entry is missed, the keyforms no longer share a grid and the built output becomes inconsistent. We want one call on the transform creator that applies a new division to all of its entries and leaves it ready to rebuild. The class also has to keep compiling now that the on-demand builder package has moved.

BDTransformCreator holds its keyform entries as interpolatables, and each one is a BDTransformCreatorEnt with its own setGridSize. Nothing on the creator changes them together. Any tool that wants a different division has to walk the entries itself and then trigger a refresh. If it forgets an entry, the keyforms disagree on columns and rows. The create method already depends on the first leaf to supply the output's columns and rows, so a mismatch here is a real problem and not just a cosmetic one.

I'll add a public method that takes divX and divY. It flattens getInterpolatables() into a BDTransformCreatorEnt array with UtModel.flattenToArray, calls setGridSize on each entry, and then calls refresh() once. Flattening rather than iterating the raw pivots keeps it correct if the interpolatables are nested. I'm assuming that is what flattenToArray handles, and I should confirm it. Calling refresh once at the end, rather than per entry, means the creator is only marked for rebuild after every entry agrees.

I considered another approach the code points toward: updating only the entry that findCreatorEnt returns for the current parameters. That is exactly the per-keyform divergence the method exists to prevent, so it should always touch every entry. I also considered validating the division values. That belongs in setGridSize, which already owns the per-entry rule, so I'll leave it there and not duplicate it.

There are some edge cases. If there are no interpolatables, the loop does nothing and refresh still runs, which is harmless. The cast to BDTransformCreatorEnt[] relies on every entry being of that type. That is probably guaranteed for this creator, but a mixed list would fail at runtime, so it's worth checking how entries are added. The method does not resize any already-built output directly. The next create pass should pick up the new grid after refresh, but I need to confirm that refresh actually forces that rebuild and doesn't let the cached dest be reused.

This class also has to follow the builder package's move to jp.lanlanex.designPattern.onDemandBuilder. Identified becomes Part2 in create's return type and in the arrays it builds. NotBuiltException becomes ValueException, both where it is thrown when findTransform or findOtherTransform return null and in the catch that rethrows it unchanged ahead of the generic wrap. BinaryWriter now comes from jp.lanlanex.format.v2. BDAffineCreator, AbstractBaseDataCreator, ModelDrawContext and the draw-order classes move the same way, and any remaining references to the old package elsewhere still need updating.

A test should build a transform creator with several entries, call the new method, and assert that every entry reports the new division. It should also check that the next build produces output with matching columns and rows rather than a cached result. Separately, create must still throw ValueException, not BuildException, when no parent transform can be found, so callers can still tell "not built yet" apart from real failures.